When a badge is scanned while the scanned list is on screen, the new entry is inserted at the top, but the list keeps its position on the rows it was already showing. The newest scan is therefore out of view, and the user has to scroll up to see what they just scanned. After each scan, including several in a row, the list should show the new entry at the top so the result is visible right away.

Right now the scanned list fragment only sets the adapter on the scansList RecyclerView. When the adapter reports an insertion at position 0, RecyclerView's default behaviour keeps the rows that were visible in place, so the new top row lands above the viewport. The existing test misses this. It checks only the adapter's data through list.rows(), such as the row count and that the first row starts with "Lucas Petit", and adapter data is correct whether or not the row is on screen. I plan to register an AdapterDataObserver on the adapter. In onItemRangeInserted, when positionStart is 0, it calls scrollToPosition(0). Scrolling in the code that feeds the adapter would also work, but the observer covers every insert path in one place. Limiting it to position 0 means inserts lower in the list do not move the user's scroll position.

The test has to pin down what is visible, not what is in the data. I'm adding a shown() helper. It takes the RecyclerView's laid-out children that fall within its bounds, sorts them by top, and reads their title text. The test renames itself to cover scans in a row. It scans a badge and waits for "Lucas Petit" to be the first shown row. It then scans "HELLO-123" while the list is still on screen and waits for "Code scanned" to be shown first. Finally it asserts the full row order by title.